The device repository's websocket and status code is written straight against the raw member names of the socket, device, SIM, track point and command-result models. It does not follow the vocabulary we use when reasoning about this flow: boolean state read as "is…", a SIM's phone number and active flag, a point's type, a command's type and message. I want the repository to read in that vocabulary without changing the shared model classes or any other file. Behaviour must stay exactly the same: the mapping, the speed bands, the emission order and the ping loop.

Right now the repository talks to each model through that model's own member names. It reads `wsEngine.isConnected` as a property and assigns `wsEngine.listener` directly. It sets `online` and `moving` on the `AlarmDevice` found in `devices`. It builds `GsmSim` with `simNumber`, `currency` and `isCurrent`, builds `Point` with `type`, builds `CommandResult` with `command` and `subTitle`, and calls `wsState.getFromLast(lastStatus)` as a member. Those names mirror how the models are declared, not what the values mean at these call sites. For example, `currency` is filled from `balance?.cur` and `isCurrent` from the API's `isActive`.

I don't want to rename the model members themselves. They are probably used by other code, and some are likely tied to serialization, so renaming them would spread well beyond this file. Typealiases can't rename constructor parameters or properties either. That leaves file-private adapters at the bottom of the repository, each handing straight on to the real member:
- `isConnected()` and `setListener(...)` on `PlatformSocket`
- `isOnline` and `isMoving` extension properties on `AlarmDevice`
- a top-level `getFromLast(status, last)`
- private factory functions named `GsmSim`, `Point` and `CommandResult` that take the new parameter names and call the real constructors.

Because they are private, nothing outside the file sees them, and the models stay untouched.

A few resolution details need care. A Kotlin class may have a property and a function with the same name, so `isConnected()` can sit beside the `isConnected` property without a clash. For the extension properties, I still need to check that `AlarmDevice` has no member already named `isOnline` or `isMoving`, because a member would win silently. The factory functions share their names with the constructors, so overload resolution has to separate them. The call sites use `phoneNumber`, `pointType` and `commandType`, which pick the private function. Inside each function the body uses the original parameter names, so it resolves to the real constructor and cannot recurse.

The `Point` call sites pass their leading arguments positionally, so the private `Point` must declare parameter types that match what is passed. I'm assuming `LocalDateTime`, two `Double` coordinates and a `Float?` speed, which needs the kotlinx.datetime import. Those types still need to be checked against the real `Point` constructor; if they differ, the call either fails to compile or resolves unexpectedly. The same check applies to the `String?`/`Boolean` types for `GsmSim` and `Int`/`String?` for `CommandResult`.

Semantics must not move. The comment about ordering still holds: `getFromLast` runs before `lastStatus` is overwritten, so it receives the previous status of the same device, or null on the first message. The listener must still be installed before the DISCONNECTED and then CONNECTING emissions. Wrapping the anonymous `PlatformSocketListener` in a call only changes where the closing parenthesis goes. The speed-band lambdas stay the same: null or below 60 is SLOW, above 120 is FAST, and 60 to 120 inclusive is MEDIUM.

Tests should pin down the following:
- the SIM mapping: phone number into `simNumber`, balance string, `cur` into `currency`, and a null `isActive` becoming false
- `online` and `move` counts greater than 0 setting the device flags
- `CommandResult` carrying `command ?: -1`, `result ?: 0`, and a title and subtitle looked up with the same `commandsStrings` keys as before
- track points at speeds null, 59, 60, 120 and 121 getting SLOW, SLOW, MEDIUM, MEDIUM and FAST
- the connection flow still emitting DISCONNECTED before CONNECTING, and CONNECTED on open.